The settings test for the push-notification switch is not pinned to a known starting state. It depends on whatever the stored user push preference happens to be when the test runs. It should start from "push on" and confirm that switching push off is saved and synced.

Right now the test opens the settings screen with the Asia/Kolkata timezone and assumes the notification switch starts unchecked. It flips the switch on and then off, and then checks that the `.UserPKey` preference is 0 and that the user's `isActive` becomes "false". Nothing sets `.UserPKey` before the screen opens, so the starting switch state depends on leftover preferences. That is probably an unset key or a value from an earlier test. Also, the on-then-off toggle never checks that the screen reads a stored "on" value correctly.

I'll commit `.UserPKey` = 1 to prefs before calling `openSettings()`. Then I'll assert that the switch is checked, and use a single `setChecked(false)` to turn it off. This fixes the initial state and also tests the load path. The later assertions on the stored value of 0 and the `isActive` sync stay as they are. I use `commit()` rather than `apply()` so the write is done before the activity reads it.